On the notes page, a note can be turned into an event from the note editor. Nothing currently checks what happens when the user then taps undo on the snackbar that follows. The expected result is that the note is back in the list with its text unchanged and that the event created from it is gone from the database. Without a check, a regression could leave the user with a duplicate event or a note that has disappeared. The existing notes-page test should be extended so it covers this undo path.

The notes page test, addsReordersAndDeletesNotes, currently covers four things: adding notes through the "new" button, reordering by drag, opening a note with a tap, and deleting it from the editor. At the end one note remains in the adapter, with the description `first`. That is a convenient starting point for the convert-and-undo path. I open that note again by clicking its card, and look up the editor under the "full" tag. I press `layout_move_to` and then save, which should turn the note into an event.

The save happens off the main thread, so I can't check the database straight away. I'll reuse `EventCompleteDeleteTest.waitRows` with a query on `events` by title, passing `first`. I wait for exactly one row, and after the undo I wait for zero rows. I press undo by finding the view whose text is the `snackbar_note_to_event_undo` string with `CalendarFragmentTest.viewWithText` on the decor view. That tests the real label the user sees, not some internal hook. I need `ShadowLooper.runUiThreadTasksIncludingDelayedTasks` after the move-to click, because the editor probably switches its mode with posted or delayed work.

After undo, `waitForItems(page, 1)` should show a single item again, and its description must still equal `first`. That catches the note coming back altered. The event count must drop back to zero, so the undo leaves no orphan event. The method name should now say "converts", and the class comment should describe the undo behaviour. I also need an `assertTrue` import. Whether the product code already restores the note correctly still needs a look when I run this.